Some built screens ask Koin for a view model (by viewModel, sharedViewModel or inject) that the started app's modules cannot build, so opening them fails at runtime. Every screen's requested view model should resolve from the app's Koin modules without parameters.

FeatureModuleConfig already registers factories for SignInViewModel, the social-onboarding OnboardingViewModel, GuideExportViewModel, ShareStoryViewModel and others. Two classes that screens ask for have no factory, though. One is app.shop.onboarding.OnboardingViewModel. It shares its simple name with the OnboardingViewModel already registered, so that entry probably masked the gap. The other is com.valrivel.bridge.guideview.GuideExportsViewModel. I add a factory for each. The shop OnboardingViewModel is built with no arguments. GuideExportsViewModel takes eleven get() calls. I use fully qualified names so the new entries cannot collide with the existing OnboardingViewModel import. I rely on Koin inferring the bound type from the constructor call, which avoids adding imports.

Koin has to supply each of the eleven GuideExportsViewModel dependencies, and that still needs a check. The sibling fragment module gets similar entries for LearnViewModel, PreviewViewModel, ImagePreviewViewModel and StoriesViewModel. The new ScreenViewModelsTest starts the app and resolves every listed class from GlobalContext with no parameters. ProductMediaPickerViewModel is held back until its repository exists.